In InventoryLine, the alias accessors that the document import uses (getKey, getBarcodeData, getBarcodeType) sit together at the end of the interface, far from the accessors they forward to. Readers cannot easily see which name stands for which. Each alias should sit beside its base accessor, with behaviour unchanged.

Today getKey returns getCode, getBarcodeData returns getPriceNet and getBarcodeType returns getMode. All three are defaults grouped after getChildren, each with a comment saying the document import names it that way. The forwarding is correct, but because the three are grouped away from their targets, a reader has to match the pairs by hand. The same layout problem shows up in several sibling interfaces. In ButtonItem2, for example, getText currently defaults to getName. I want one consistent layout: each alias sits directly under the accessor it wraps, so the direction of forwarding is obvious and a cycle would be easy to spot.

I move each default under its base method and drop the separate comments, since the placement now says the same thing. The bodies stay exactly as they are. getBarcodeData still returns null exactly when getPriceNet does, and implementers that override an alias keep their override. Nothing else in this interface changes. A test should check that, for an implementation overriding none of the aliases, getKey equals getCode, getBarcodeType equals getMode, and getBarcodeData equals getPriceNet, including the null case.